The project wraps two-value results in its own AnchorValue type, while the surrounding code and the Kotlin standard library already offer a common pair type. The goal is one shared pair representation, so that values from the factories and those the comparator reads agree and need no conversion.

IntervalLengthComparator casts both arguments to AnchorValue and reads its public first and second fields as Numbers. It computes second minus first for each argument and returns the plain int difference of the two lengths. Producers such as PairFactory3 and LazyTaskProvider are moving to build kotlin.Pair, so any comparator still expecting AnchorValue would throw ClassCastException on those values. Switching the cast to Pair and reading through getFirst and getSecond keeps the same arithmetic and order. I could keep AnchorValue and convert at the boundaries, but that splits the representation, and converting would cost an object for every value.

The subtraction can still overflow for very large lengths and invert the order. That is unchanged here and is called out in the existing comment. The other code that builds or reads AnchorValue probably needs the same switch, which I have to check across the project. A test should sort a few Pairs of Integers and confirm that shorter intervals come first and that equal lengths compare as zero.